The chip-spot animation helper reads backwards. Its flag named `finished` is true while the chips are still moving and false once they stop. The flag that decides whether the game moves on to the next command is named `wasPlayed`. The orientation flag is called `faceDown`, but it is only passed on as a movement direction. The count parameter is called `cards`, though it counts chip spots, and the doc comments refer to a dealing method. Anyone reading the update loop is misled. Names and comments should say what the fields mean, with behaviour exactly as it is now.

Today `prepare` stores its boolean in `faceDown` and its count in `count`. It fills from zero to four chip spots depending on the count, calls `setDirection(direction, faceDown)` on each one and shows the chip amount. `setActive` stores its argument in `wasPlayed`, starts the animation on the filled spots and sets `finished = true`. `finish` clears `finished` and, if `wasPlayed` was set, calls `game.processNextCommand()`. So `finished` really means "animation in progress". `wasPlayed` really means "notify the game when done". The boolean handed to `setDirection` is probably a move-up choice, not a card facing, and I'll confirm that against ChipDisplay's parameter name.

I'm renaming only, not restructuring. I could flip the meaning of `finished` so the name fits, but that would mean inverting every check in GameScene's update loop, and a missed one would quietly break the animation. Renaming the flag to `animating` keeps every true/false value where it is. For the same reason, `wasPlayed` becomes `notifyOnFinish` and `faceDown` becomes `moveUp`. The `cards` parameter of `prepare` becomes `spots`, and `setActive`'s parameter becomes `notifyOnFinish`. The method names themselves stay, so callers elsewhere don't change. The doc comments change to match: "spots value" instead of "cards value", and "the last prepare" instead of the dealing method they name now.

The flag is package-visible, and GameScene reads it in its update loop as `oddsChips.finished`, so that check has to become `oddsChips.animating`. I'll also look for any other uses of the old field name in the package. While in the package, I'm correcting ActionButton's doc comment, which now says every action button passes the same values to HandView. It should say the constructor builds the computer's hand, at y 70 above the player's. The `count` field stays the same and so do its bounds: above zero fills the first spot, and two, three and four each fill one more.

Since behaviour must not change, a test should pin down the existing outcomes. After `setActive(true)` the flag reads true, and `finish()` clears it and calls `processNextCommand` exactly once. After `setActive(false)`, `finish()` clears the flag without calling it. `prepare` with a spots value of 0, 1, 4 and 5 fills none, one, four and four spots.